The list screen's error handling decides the no-internet message itself, while every other error goes through ErrorMapper. Error-to-message mapping should live in one place so all screens show the same text for the same failure, including the offline case.

Today ListStateController.onError checks whether the throwable is a NoInternetException and, if so, shows R.string.error_no_internet. Anything else goes to ErrorMapper.getErrorMessage. That split means the offline message is decided in two places, and other callers of ErrorMapper could show different text for the same exception. I want onError to delegate entirely to ErrorMapper.getErrorMessage(context, t) and drop the NoInternetException import here. The progress view hiding and the empty-versus-non-empty status handling stay as they are.

For this to keep working, ErrorMapper probably needs to recognise NoInternetException and return the no-internet string itself; I still need to check how it handles that now and add the case if it is missing. A test should pin down that ErrorMapper returns the no-internet string for a NoInternetException. It should also confirm onError passes whatever ErrorMapper produces into the status views when the list is empty.